The padding modifier helpers sit on InvoiceScreens, an invoice-specific screen class. Screens unrelated to invoices, such as the forecast row views, therefore depend on invoice code just to add padding. The helpers also carry near-duplicate names, for example paddingHorizontalVertical next to paddingSymmetric, and paddingEachDefault next to padding. Padding should come from one shared, neutral place, with one consistent name per kind of padding.

In the forecast row views, the new-product badge gets its top padding of 2 from InvoiceScreens.paddingWithDefaults with mask 13. The row background is padded 10 by 6 through InvoiceScreens.paddingSymmetric. Nothing about invoices is involved, so the dependency on InvoiceScreens is the real issue. I am moving the padding helpers into a small dedicated Paddings holder and pointing every caller at it. I am not leaving forwarders on InvoiceScreens, because forwarders would keep the wrong dependency alive and let new callers keep using it. While I move them, I am folding the synonyms together. paddingHorizontalVertical becomes paddingSymmetric, and paddingEachDefault becomes the six-argument padding overload. Merging them is only correct if each pair really has the same argument order and the same default-mask meaning, so I need to check that before collapsing them.

The call sites elsewhere need the same renaming, including the account screen, the list and transaction item content, and the cheque components. Other files probably do too, so a project-wide search for InvoiceScreens.padding is needed. The arguments and masks at each call stay exactly as they are, so spacing should not change at all. A test, or a screenshot comparison of the badge and the row, should confirm that the insets are unchanged, including the defaults chosen by mask 13.